The entity field named `waypoints` holds the queued movement path, but the name reads like map waypoints and confuses anyone following movement code. Please give the field a name that describes it as the entity's path nodes, and update every place that uses it, so the movement logic is easier to follow.

In this class, two branches reset an entity's state in the same way. They stop each spot-animation slot's animator with play(-1, ...), set `entity.waypoints` to null, zero `forceMoveStartCycle` and `forceMoveEndCycle`, and set `movementType` back to `ThreeState.DEFAULT.byteValue`. Clearing that field drops any queued path, so what it holds is the sequence of nodes the entity walks through. A name that says so, `pathNodes`, fits better than `waypoints`. I'm renaming the field rather than only adding a comment, because the name shows up at every use.

This is a pure rename, so behaviour must not change. Both reset sites here still set the field to null in the same order. The declaration sits on the entity class, and the rest of the code that reads or writes the path probably references it too. Those files need the same update, or the build breaks. Reflection or serialization keyed on the old string still needs a look. A test only has to confirm that resetting an entity still clears its path and its force-move cycles.